The presenter factories in the app's DI layer implement and accept a provider type called `a_2`, imported from the package `f.a`. Its meaning is unclear to anyone reading the code, and the name gives no hint that it is just the standard provider contract. The store presenter factory should use the standard `javax.inject.Provider` type in its declaration, its fields and its constructor and static method parameters. Its behaviour should stay exactly as it is. This matters because the other presenter factories are moving to the same type, so they need to agree, and a readable type makes the wiring easy to follow.

StorePresenter_Factory holds four providers: one each for ReadyCheckLoader, CurrentItemLoader, ItemCheckTask and ItemListLoader. The class implements `a_2<StorePresenter>`. It has a constructor, a static `create` that wraps the same four providers in a new factory, and a static `newInstance` that calls `get()` on each provider and passes the results to the StorePresenter constructor. Every one of those signatures is written with `a_2`, imported from `f.a`. The name is unclear, but the way it is used (generic, with a `get()` returning the dependency) fits the javax.inject Provider contract exactly.

The issue is naming and consistency, not behaviour. SplashScreenPresenter_Factory, BrowserCartPresenter_Factory, CartDialogPresenter_Factory and ProductSourceFactory are all switching to `javax.inject.Provider`. ProductSourceFactory also switches its null check to dagger's Preconditions. If this factory kept `a_2`, callers that now hand it `Provider` instances would need `a_2` to be assignable from them, and I don't want to rely on that. The cleanest fix is to replace the import with `javax.inject.Provider` and change the generic type everywhere it appears. That means the implements clause, the four fields, the constructor parameters, and the parameters of `create` and `newInstance`.

I considered keeping `a_2` as an alias or bridge interface so fewer signatures change. That would leave the puzzling name in the public surface and keep two provider types in play across the factories. Swapping the type directly is mechanical, and it matches what the sibling factories do. I'm leaving the argument order and the doc comments as they are. The class comment promising a fresh StorePresenter on every `get()`, with each dependency read from its provider at that moment, still holds, because the body of `get()` and `newInstance` doesn't change.

There are a few edge cases. The `newInstance` signature takes providers rather than already-resolved dependencies, as SplashScreenPresenter_Factory's does, whereas BrowserCartPresenter_Factory's `newInstance` takes the resolved loader. I'm keeping that shape rather than "fixing" it here, because callers probably depend on it. Any caller that passes `a_2` values to `create` or `newInstance` will no longer compile. So I still need to look at the component or module that builds this factory, and probably at wherever `a_2` itself is defined, to see whether anything else still refers to it. If `get()` carries an `@Override`, it remains valid, since `Provider` declares `get()`.

For tests, I'd construct the factory with four simple `Provider` lambdas. Then I'd check that `get()` returns a new StorePresenter on each call, and that each call invokes every provider once more rather than caching anything. A second check would confirm that `create` returns a factory behaving the same as one built with the constructor. A third would confirm that `newInstance` passes the dependencies through in constructor order: ready check, current item, item check, item list.